The observer properties in the gameplay fragments and dialogs have names that hide what they are. Some are called after LiveData, like packsLiveData, resultLiveData and userDataLiveData2. Others carry numeric suffixes (resultObserver2), and the base fragment's validation observer is just resultObserver. This makes the observe calls confusing, since a LiveData appears to be observed by another "LiveData". It also makes it easy to wire the wrong observer. I want each observer named for the data it handles and marked as an observer, used the same way across fragments, with no change in behaviour.

In this fragment, onViewCreated subscribes four observers. The first is dataValidation, which uses the base class's resultObserver. packLiveData, levelLiveData and gameResultLiveData use the local properties packsLiveData, levelsLiveData and resultLiveData. All three locals are built with createResultObserver. So the names say "LiveData" while the values are observers. Meanwhile the only thing called resultObserver is the data-validation observer, which is a ValueConsumerObserver<DataValidationModel> in BaseFragment, not a result observer at all. The sibling single-image fragment already uses packsObserver and levelsObserver, but it has resultObserver2 for game results. Reading one fragment next to the other means mapping two naming schemes.

I'll use one pattern: the data name followed by Observer. In this file resultLiveData becomes gameResultObserver, packsLiveData becomes packsObserver and levelsLiveData becomes levelsObserver. The base class's resultObserver becomes dataValidationObserver. Because that is a public member of BaseFragment, every subclass that uses it has to move with it. SingleImageGamePlayFragment needs this, and I should also search for any other subclass that references resultObserver. The same pass covers WonDialogFragment's *LiveData2 properties and HintDialogFragment's *LiveData properties. I'd rather fix the names everywhere now than leave a mix of schemes. Renaming HintDialogFragment's unused str parameters to message fits the same cleanup.

This is purely a rename. The lambdas passed to createResultObserver, the order of the observe calls and the lifecycle owners all stay as they are. One point needs care: packsObserver and levelsObserver are declared below onViewCreated. That is fine because property initialisers run during construction, well before onViewCreated. No test should need new assertions. Existing gameplay and dialog tests compiling and passing is the check, plus a grep showing no leftover references to the old names.